The app-info reader still resolves its "appinfo" raw resource through the old, unqualified `Resource` helper. The SDK's shared utilities have moved into a common base package. This lookup should go through the shared resource helper so the code compiles and stays consistent with the rest of the SDK.

In `AppInfoUtils`, the method that reads the app info calls `Resource.getInstance(context).getRaw("appinfo")` to get a raw resource id by name. It then opens that id with `openRawResource` and decodes the bytes as UTF-8. Other parts of the SDK, such as `AddTestMd5Dialog`, are switching from `com.sydelix.lcm.common` to `com.sydelix.lcm.base.utils`, which includes `LCMResource`. The old `Resource` reference should probably go the same way, so that every by-name lookup uses one helper.

The smallest fix is to import `com.sydelix.lcm.base.utils.LCMResource` and call its `getInstance(context).getRaw("appinfo")`. The name-based lookup stays, so the raw file must still be called "appinfo". I am not reworking the single `available()`-sized read here. It still needs a check whether any other callers of `Resource` remain and whether that class can go. A test should confirm that the appinfo contents are read through `LCMResource` and returned intact.